The event-timing click listener no longer fits the rest of the codebase. BaseActivity and the dialog builder now live in other packages, and the dialog builder uses different method names. The listener still imports the old packages, calls the old builder methods, reads a misspelled default-value constant, and reaches into the timing view's activity field. It should build and behave as before: the options list on the first action, the remark dialog otherwise.

Today the listener handles two actions. For action 0 it shows a three-item options list ("修改分类", "编辑内容、标签", "修改开始时间"). The list's index order drives EventTimingOptionsAction, so that order must stay. Every other action opens the remark dialog: a DialogBuilder built from the activity, a gravity window config, a dim background, and a RemarkEditDialog inflated from dialog_event_remark. The problem is that everything it leans on has moved or been renamed. BaseActivity now comes from app.ui and DialogBuilder from app.dialog2. The builder's setWindowConfig/setDialogConfig/setContent are now config/background/covert. AppUtils.showOptions is now showListDialog. The constant reads as EventTimingView.DEFAULT_VALue, while sibling listeners use DEFAULT_VALUE.

I'll match exactly what EventTimingOptionsAction and the other event listeners already do. That means getting the activity through timingView.getContext_() rather than the activity field, since EventTimingOptionsAction and EventTimingRemarkClickListener use that accessor. I won't invent another wrapper. The WeakReference that is dereferenced at once is odd, but it is harmless, so I'll leave it as the siblings have it.

The local defaultValue in both branches is unused. I'll keep it pointing at the correct constant rather than widen the scope of this fix. Nothing in the flow changes, so a test should pin down two things. Action 0 shows the same three labels in order and hands the listener the view and event. Any other action shows the remark dialog for this event with the same layout.